The Robolectric playback tests need to run cleanly against the bundled media assets. Today the app never closes the songs' asset file descriptors. It leaves them for the garbage collector, and the test harness treats those unclosed descriptors as leaks, which disrupts test runs. The tests should exercise playback without tripping over this app behaviour.

Each test's setUp calls Device.loadMedia(). That installs a file-descriptor transform on DataSource, then walks the "mediafiles" assets so the shadow media player and metadata retriever can play them. The app itself opens AssetFileDescriptors for songs and never closes them; it relies on the collector to do it. Android's CloseGuard is meant to report exactly this pattern, so under Robolectric those finalized-but-unclosed descriptors probably produce warnings or failures that have nothing to do with playback.

Changing the app to close every descriptor would be the cleaner fix. It touches player code paths I don't want to disturb just to make a test harness work, and the other tests under way are about playback behaviour such as the back and forward button wiring. So I switch CloseGuard off once at the start of loadMedia, with a comment that explains why. Because loadMedia runs in every test's setUp, the setting applies before any activity starts. The playback tests themselves then show whether runs stay clean.